The point-of-interest balloon sits at the wrong height above its map marker on screens whose density differs from the baseline. The marker offset is given in density-independent units but used as raw pixels. The balloon should sit correctly above the marker on every density.

PointOfInterestItemizedOverlay takes a marker offset in its constructor and stores it unchanged in mMarkerOffset. The parameter name, pMarkerOffsetInDp, says the value is in dp. The overlay probably uses mMarkerOffset to place the balloon in screen pixels, though that use still needs a look. If so, on anything but a baseline-density screen the balloon ends up too close to or too far from the marker.

I could convert inside the overlay using the MapView's display metrics. I prefer to have the callers pass pixels, because the caller already knows the marker drawable's size and may compute it in pixels directly. So the overlay keeps storing the value as given, and I rename the parameter to pMarkerOffsetInPx so the contract is explicit. Every place that constructs this overlay then has to change to convert its dp value to px, or to derive it from the drawable, before passing it. A test or manual check should confirm the balloon position matches the marker on both low- and high-density screens.